When the waybill status screen is closed, the two pages it hosts (the waybill detail with parties, terms and contracts, and the progress list) do not end with it. They are separate activities embedded in the screen and are left behind after the host is destroyed. They should be destroyed together with the screen, and a test should prove it, so that closing the screen releases everything it opened.

ShippingDealStatusManagerActivity builds its detail and progress pages as embedded activities through its `manager`, probably a LocalActivityManager, and shows their views in a ViewPager. The host does not override onDestroy, so nothing tells `manager` that the host is going away. The embedded activities never get their own destroy callback, and whatever they hold stays alive. The fix is to override onDestroy and call `manager.dispatchDestroy(isFinishing())` before `super.onDestroy()`. Passing `isFinishing()` keeps a real close distinct from a teardown the system may later recreate. I prefer this to finishing each page by hand, because the manager already knows every activity it started. While I am in this class I also want to fix onActivityResult. On any OK result it finishes and reopens the screen, but it passes only `deal_id`, so the new instance has null `shipping_id`, `cargo_id` and `weight_num`. It should pass all four extras it was opened with.

For the test, I keep the ActivityController from `buildActivity(...).setup()` instead of only its `get()` result. At the end I drive it through pause, stop and destroy. The order-number TextView and the status ListView come from the embedded pages, so their contexts are probably those pages' activities. Asserting that both contexts report `isDestroyed()` pins down that the embedded pages end with the screen. The reopen extras are not covered by this test.